The email flow always submits whatever is typed on the set-email page as a first-time email, even when the account already has one. Changing an existing email should instead require the code sent to the account's number before the new address replaces the old one. Without that check, an account's email can be overwritten with no verification at all.

Today `onNext` in `SetEmailFragment` always calls `submit()` on the `SetEmailContract` presenter. That path is meant for a new account setting its first email, with names and a promo code. Nothing distinguishes an account that already has an email, so a second pass through `LoginFlow.EMAIL` goes down the same first-time path. I'll branch on `LoginStore.getInstance().getEmail()`. If it is empty, the existing `submit()` path stays as it is. Otherwise I put the typed address on the messager with `setNewEmail(getNewEmail())` and transform to `LoginState.STATE_NEW_CODE`. I'm reusing the code page rather than building a new one, because `VerifyFragment` already serves STATE_NEW_CODE. It only needs to pick a `ResetEmailPresenter` when the flow is EMAIL, ahead of the CELL and new-cell choice.

A test should set an email once with no code and get RESULT_OK. It should then reopen the flow and type a new address, which must land on `VerifyFragment`. Requesting the code should report it was sent to the cell. After entering the code and confirming the dialog, both the server account and `LoginStore` should hold the new email.